The resort screen is being attached to the GPS provider and expects to read its fixes, converted to recording Locations, under the name `locations`. The simulated provider used for replaying recorded GPS data already has a public `locations` property, but it holds the raw CSV rows, a list of string lists. So the name means two different things on the same object, and the simulated provider cannot serve the resort screen. The simulated provider should stop claiming that name while its replay behaviour stays exactly the same, so both real and simulated providers offer the same stream.

Right now SimulatedLocationProvider parses a CSV into a public `val locations: List<List<String>>`. It reads it from the marketing asset when that folder is non-empty, and from the configured simulation source otherwise. That list drives everything. `startEpochDay` reads the first cell of row zero to shift recorded dates onto today. The real-time path pairs the current row's CSV time with `Instant.now()` and schedules each remaining row by its offset, clamping negative delays to zero. `emitNextLocation` returns early on an empty list and otherwise parses the numeric columns of the row at `currentIndex`.

The problem is the name. The class passes arguments to a superclass constructor, and that superclass is probably the GPS provider. The GPS provider is gaining a `locations` property: an RxJava 2 Observable of recording Locations built from `locationSubject`, which the resort screen consumes. A subclass property with the same name and an unrelated type conflicts with it. It would either fail to compile or hide the stream the resort screen relies on. Making the CSV list private does not help, because the member name still collides with the inherited one.

I could give the new stream a different name on the parent. But the surrounding work adapts the provider to the resort screen's vocabulary, for example with a type alias that exposes the GPS provider under the resort screen's name, so `locations` is the name that has to stay. The CSV list is an internal detail of the simulator, and "rows" describes it better anyway: each entry is one CSV row of string fields, not a location yet. So I rename the field to `rows` and update every read of it. That covers the size checks, the indexed lookups in the timer scheduling, `startEpochDay`, and the guard in `emitNextLocation`. I also fix the `startEpochDay` KDoc that refers to the field by name.

This is a pure rename, so the edge cases should behave exactly as before. An empty CSV still emits nothing, because the emptiness check now reads `rows`. The lazy `startEpochDay` still runs only after that check. Replay that has already reached the end still leaves `pendingSubscription` null. A header row or a non-numeric field still throws NumberFormatException. Anything outside this class that read `SimulatedLocationProvider.locations` as a list still needs a look, since it must move to `rows` or it will get the Observable instead and fail to compile.

A test should replay a small CSV through the simulated provider and check that the emitted fixes, their order and their today-shifted timestamps are unchanged. It should confirm that an empty CSV still produces no fixes. It should also subscribe to `locations` on a simulated provider and check that it yields converted Location objects, which proves the inherited stream is no longer hidden.